The group presenters are cluttered with explicit lambda casts such as (Consumer<Throwable>), (Consumer<Group>) and (Consumer<Disposable>) on doOnError, doOnSubscribe and subscribe calls. The casts add noise, need extra imports, and make the Rx chains harder to read and keep consistent. Other calls in the same chains use plain lambdas. I want these presenters to read cleanly, with no explicit casts, and with the same behaviour as today.

In GroupInfoPresenter the group-loading chain casts its doOnError lambda to Consumer<Throwable>. Its subscribe lambdas are cast to Consumer<Group> and Consumer<Throwable>, and the join chain casts doOnSubscribe to Consumer<Disposable>. Yet the first chain's doOnSubscribe and the join chain's subscribe error handler already work as bare lambdas. So the compiler probably infers these types on its own, and the casts are leftovers rather than a fix for ambiguity. Dropping them leaves the bodies unchanged: showLoading, handleError with showError, logError, assigning this.group before showGroup, and showJoinProgress. Once the casts go, the Disposable and Consumer imports are unused and should go too.

I could instead switch to method references everywhere. That would touch more than needed and changes nothing in behaviour, so I keep the lambdas and only remove the casts. The same pattern exists in GroupMemberPresenter, GroupMemberTabPresenter, GroupNotificationPresenter and GroupHeaderPresenter, so I clean those in the same pass. In the tab presenter the Group and List imports also become unused. One risk is that an overload without the cast becomes ambiguous. The Rx types involved should settle that at compile time, so a successful build is the main check. Existing presenter tests should still show that loading, error and join-progress callbacks reach the view as before.